Our loading-indicator events go out on the EventBus under ErrorCodes.errorCode1005 and errorCode1006. Those names say nothing about what they do, which is show and hide the loading indicator. Every post site should name its intent so readers stop mistaking these for error signals.

In BaseCallback, onResponse posts an EventbusObject with ErrorCodes.errorCode1006 before the Premium-State header check and error handling, and onFailure posts the same event. The other callers show what the pair means: 1005 is posted before a request is enqueued, and 1006 when it completes. The comments already have to explain this. That is the loading spinner lifecycle, not an error. So I'll move these to an EventCodes holder with SHOW_LOADING and HIDE_LOADING. I could just rename the constants inside ErrorCodes, but then hide/show would still look like error codes.

The order and placement in BaseCallback stay as they are. HIDE_LOADING still goes out first on every response and also in onFailure, so a spinner shown by a caller is always dismissed. The same swap is needed in LandingActivity, SupportListViewModel, ContactUsViewModel, TrialGameViewModel, LanguageViewModel and their comments. The subscriber that switches on these codes needs a look so it matches the new constants. Probably keep the numeric values unchanged so nothing else breaks. A test should check that onResponse and onFailure each post HIDE_LOADING.